The Robolectric screen tests share their small helpers in a haphazard way. Some reach into other test classes for them, such as `StationListActivityTest.row`/`text` and `AccountSteps.text`/`toast`. Login lives in `OrderSteps`. Some tests keep private copies, and several repeat the same boilerplate that waits for the next started activity. This makes tests depend on unrelated test classes, and a helper cannot change in one place. I want the common screen steps available from one shared spot. Each test should set up the state it needs, including the driver's location, explicitly.

Today `SearchOrdersTest` imports `row` and `text` as statics from `StationListActivityTest`, a peer test class. It logs in through `OrderSteps.loggedIn` and prepares the backend with `TestBackend.fresh()`. Its `search` helper waits for the opened result screen with a one-element `Intent` array, filled inside a `TestBackend.await` lambda from `shadowOf(search).getNextStartedActivity()`. `CashierActivityTest` uses the same array trick. It also reads the toast by digging into `ShadowToast`, and it has its own private `text(Dialog, int)` that falls back to `screen`. The order and bill tests pull `text`, `toast` and `type` from `AccountSteps`. So tests are coupled to one another, and the same logic is written several times.

I am moving these steps into one shared `ScreenSteps` class: `awaitStarted`, `loggedIn`, `row`, `text`, `toast`, `type` and `addPhoto`. Every test imports from there. `awaitStarted(activity)` returns the started `Intent`, which removes the array holder. `toast()` returns the toast's message text, so the assertion in `CashierActivityTest` compares strings directly. I could instead have kept borrowing from `StationListActivityTest` or `AccountSteps`. That keeps the odd dependency between test classes, so a neutral home is better. The cashier test now calls `text(screen, ...)`, since the shared `text` takes the activity and not a nullable dialog.

Backend setup switches from `TestBackend.fresh()` to `TestBackend.server()`. The shared `loggedIn` probably no longer sets a location as part of login. So the tests that depend on one set `App.AppState.setLatitude(30.2741)` and `setLongitude(120.1551)` right after logging in. These are `defaultRangeIsToday` here, and the order record, dispute and bill tests. I need to check that each screen that queries by position still gets these coordinates. I also need to check that `server()` gives each test the seed state it expects, such as the orders at `HZ001` and the `D24...` bills.

The other test files change in the same way, and any remaining callers of the old static helpers need moving. The tests should still pin down the same behaviour. A search with the default range opens `SearchResultActivity` and lists today's orders. A driver with no pay password is sent to `FindPayPasswordActivity`, with the `set_pay_password_first` toast. The cashier shows 190.00 with one row in the list.